The generated component for the location search screen calls its null checks through `Preconditions.e` and `Preconditions.b`. These one-letter names say nothing about what is checked or why, and the sibling components have the same problem. A reader has to look up the helper to learn which call guards a component-provided dependency and which guards a builder argument. I want these calls to use the descriptive Dagger precondition names, so the wiring reads plainly and stays consistent with the other components being cleaned up. Behaviour must stay as it is. The same objects are wired in the same order, with the same null checks.

Today `DaggerLocationSearchComponent` wraps every dependency it pulls from `appComponent` in `Preconditions.e(...)`. That covers `serviceManager()` for the dynamic and system repositories and `Application()` for the system repository and the context injections. The two builder setters wrap their arguments in `Preconditions.b(...)`. Both helpers are null checks, but nothing in the names says so, or tells the two kinds apart. One guards a value returned by a component provision method. The other guards a value the caller hands to the builder.

The fix is to call them by their meaningful names. `checkNotNullFromComponent` replaces the component-sourced checks, and `checkNotNull` replaces the builder checks. I could keep the short names and add comments, but the sibling components are moving to the same descriptive names at the same time. `DaggerSearchQaTopicComponent` also swaps the `o` import for `dagger.internal.Preconditions` and the odd annotations for `@CanIgnoreReturnValue` and `@DaggerGenerated`. Matching that keeps every component reading the same way.

In this file the `Preconditions` class name and `@CanIgnoreReturnValue` are already in use. So I expect only the method names to change here, though the imports still need a look to confirm they point at the right class. The mapping has to be exact. Every `e` becomes `checkNotNullFromComponent` and every `b` becomes `checkNotNull`, because the component variant probably carries a different failure message. Nothing else moves. `injectLocationSearchPresenter` keeps its order of context, presenter hookup, dynamic repository, then system repository. Each call to `getSystemRepository` still builds a fresh `SystemRepository`, and `injectBaseDynamicRepository` still sets the context after the factory creates the repository. The other components in the change get the same rename, and I should check that no caller still refers to the old short names.

A test should build the component with a real module and app component, and assert that the presenter gets a context, a dynamic repository and a distinct system repository on each build. It should also check that passing null to either builder setter still fails immediately. A further case should cover an app component whose `serviceManager()` or `Application()` returns null, which should still fail when the presenter is provided.